The My page has several rough edges. Logged out, it still shows the logout link next to the login button. There is no way to reach the message center from its operation list. After logging out and in as another account, the remembered family member position can point past the new account's shorter member list. Choosing a member from the switch dialog updates the position but not the current member ID, so later requests may act for the wrong person.

When MyGlobal.lu is null, init() hides rlMyMsg and rlMyOper, shows buttonToLogin and toasts the "login needed" message, but it never hides tvLogout. A logged-out user can therefore tap logout. I only need to hide it in that branch. The logged-in branch presumably shows it again, and I still need to check that it does. The operation list is built as a list of HashMaps holding operType and a label, and the click handler switches on operType by position. Adding the message center means one more map using OPER_MSG_CENTERs and R.string.m_msg, placed after share, plus a case that starts MsgCenterActivity with the shared intent. Whatever defines that constant, the string and the activity has to exist, so that needs a look.

For logout, logoutBack() calls CCPCall.shutdown() and then init(). MyGlobal.currentMemberPosition survives across accounts, so the next account may index past the end of its own member list. Resetting the position to 0 before init() makes the view start at the account itself. I do this on logout rather than clamping at every read site, because every read of the position then stays valid.

In the member dialog, `which` indexes arrayMember directly, so I can set currentMemberID from arrayMember.get(which).getId() alongside the position. Tests should pin down three things: switching members updates the displayed name and survives a reload, the logged-out state hides logout, and the message center row opens its activity.